The scorecard screen has several small scoring and lifecycle bugs. Undoing a pending selection can leave the grand points total at the wrong value, and undoing a zero talnorio resets the talnorio points view to 0 instead of leaving it as it was. The hallelujah sound for a positive talnorio plays even when the user has turned sound off. A delayed speech callback can also still fire after the fragment is destroyed. Undo should restore the turn's exact earlier state, the sound setting should be honored, and nothing should run after teardown.

Right now revertPendingScore subtracts prevPoints from the grand points. That only works if the points added for the pending selection always equal prevPoints, and they probably don't always. The talnorio branch is a clear case. A zero talnorio sets previousTotalPointsNum to 0, so an undo writes 0 into the talnorio points view and wipes out whatever was there. I'll stop doing arithmetic on the way back. Undo will set the grand points straight to totalPointsBase, the value the turn started from, and the zero-talnorio branch will record the current totalPointsNum as its previous value. Then undo is a no-op for that view. Setting the base value also leaves no room for drift when the same box is changed more than once before it is committed. I still need to check that totalPointsBase is actually captured at the start of each turn, and that nothing else reads prevPoints for grand points.

The talnorio scoring path calls playScoreSound when the score is zero or below, and I'm assuming that helper checks soundOn. The positive branch starts hallelujahSound with no check at all, so I'll make it depend on application.soundOn. In onDestroy, the sounds are released while speakRunnable may still be queued on the handler. I'll remove those callbacks before the releases so a late callback can't run against a torn-down fragment.

Tests should cover three things. Score a box and undo it, and the grand points should equal the turn's base. Score a zero talnorio and undo it, and the talnorio points view should be unchanged. Score a positive talnorio with sound off, and no hallelujah should play.